Rotation tests that need to rebuild a page copy the navigation that opens it. One example is the own model page, reached from the launcher through the Mine tab and then its avatar. Another is an order list opened from its tile. The steps are repeated inline because the existing openers hand back only the finished activity. Tests should open these pages the same way a user would, while still being able to recreate them.

Today ownPage() launches the main screen, taps tabFour and then ivAvatar, and returns main.next(), which is a plain ModelDetailActivity. theChannelsDialogKeepsItsChannelsOnARotation needs to call recreate(), so it repeats the same three steps and calls main.nextController<ModelDetailActivity>() itself. The order helpers have the same split: openOrders returns only the activity, so the cancel-rotation test rebuilds the tab-and-tile path by hand. If the path ever changes, every inline copy has to change with it.

I'll put the navigation in one controller-returning helper, ownPageController(), and make ownPage() simply call .get() on it. That way there is a single path, and existing callers of ownPage() don't change. Having ownPage() take an optional flag seemed worse, because the return type would then have to vary. openOrdersController(title) follows the same pattern, keeping the 最新 branch that taps centerLayout. Each helper file then needs the ActivityController import, the order helpers the nextController one too, and the unused ones in the cancel test come out. The rotation tests themselves still pin the behaviour: the dialog found by tag after recreate() keeps its channels, and the rebuilt cancel dialog still cancels its own order.